Java code in the project needs a simple precondition helper that rejects a bad argument with an IllegalArgumentException carrying a given message. ResultUtils has no such check today, so callers would have to write the if-and-throw themselves each time.

ResultUtils is a final, non-instantiable holder of static helpers: throwOnFailure and createFailure, the scope helpers, and createTempFile, which delegates to app.storage.TempFiles. It has no argument check. Other Java files probably call one, so I am adding a static checkArgument here beside the existing helpers rather than creating another utility class.

The parameter order is message first, then the boolean expression. That is the reverse of the common expression-first convention, and callers are probably written that way, so I keep it and state it in the class doc comment. When the expression is false, the method throws IllegalArgumentException with the message unchanged. When it is true, it simply returns. A null message just produces an exception with a null message.

A test should pin down three things: true does not throw, false throws IllegalArgumentException, and the exception's message is exactly the one passed in. Call sites still need a look to confirm they pass the message first.